The database store and its content provider work, but they are hard to read and review. Local variables carry names such as sQLiteDatabase, sQLiteException, jSONArray and jSONObject. These names repeat the type and say nothing about what the value is for. In the legacy-event migration loop especially, you cannot tell what the array and the objects in it hold. I want these locals to have short names that say what they mean, so that delete, query, insert, openDatabase, the migration and bulkInsert read clearly. Behaviour, return values and logging must stay exactly as they are.

The store has several methods with the same shape. The delete method and the query method first check dbAvailable. They then call openDatabase, run the operation if the handle is not null, and on SQLiteException they clear dbAvailable and log. openDatabase closes and reopens the helper when the file has gone, then returns getWritableDatabase or null. insertChannel and insertEvent check for the required keys before inserting. All of these hold the handle in a local named sQLiteDatabase, and the caught SQLiteExceptions are called sQLiteException. The migration block reads legacy rows into jSONArray and jSONObject. bulkInsert in the content provider uses the same names.

These names are unclear. They only restate the type, in odd casing. In the migration they hide the key fact: the array is the set of legacy events loaded from eventDbHelper, and each object is one of those events. I am renaming the handle to database and the caught exceptions to exception. The migration array becomes legacyEvents, and each element becomes legacyEvent. insertChannel and insertEvent already catch Exception as exception, so the store ends up using one name for caught exceptions.

I could also pull the repeated "check dbAvailable, open, operate, catch and disable" pattern into a shared helper. That would change control flow, and it would need care because openDatabase sets dbAvailable back to true on its own. I am keeping this strictly to names so that it is easy to review and cannot change behaviour. Any restructuring can come later.

There are a few details to check. A local called database sits next to the getDatabase method used in the migration. Java keeps method and variable names in separate namespaces, so nothing clashes. I still need to check that the class has no field named database that a local would shadow. If it does, I should rename the local or qualify the field. SQLiteDatabase.CONFLICT_REPLACE is a static reference through the class name, so it stays as it is. The rename only touches the locals. In openDatabase the variable is declared before the try and assigned in both branches, and that definite-assignment shape must not change.

The content provider's bulkInsert gets the same names in the same commit, so both files read alike. Its comment notes that it shares the store's helper, so the per-row inserts run inside its transaction. The rename leaves the transaction start, the loop over insert, setTransactionSuccessful and the endTransaction in finally in the same order. It also still returns 0 when opening fails and the array length otherwise. Comments that describe the values in prose need no change. I will grep for any other leftovers of the old naming in these two classes.

Since nothing should change, existing tests should pass untouched. It is still worth pinning down the edges near the renamed code. delete returns 0 and query returns null while dbAvailable is false. A failed getWritableDatabase in openDatabase returns null and clears dbAvailable. insertEvent returns the uri unchanged when data or created_at is missing, and insertChannel does the same when event_name or result is missing. The migration copies only data and created_at for each legacy event. bulkInsert returns values.length even if some rows fail. If these pass with the code compiling cleanly, the rename is done.